The log-in screen only lets someone sign in with phone number and password. A person without an account has no way to reach sign-up from there, so new users are stuck at the point where the app sends them to log in, for example before an upload. The log-in screen should offer a way to go to sign-up.

LoginActivity binds the phone-number and password fields and a tv_login text view in initView, and its click wiring only calls login() when tv_login is tapped. Nothing on the screen leads to registration, even though a RegisterActivity exists alongside it in the login package. I'll add a tv_register text view, look it up next to tv_login, and in the same click-setup method have it start RegisterActivity. The layout needs a view with that id, and the class comment should mention the sign-up link.

I'm deliberately not forwarding this screen's extras (the pending upload's exam data) to sign-up. What happens after registration, and whether the user returns here, is up to RegisterActivity and probably needs a separate look. A test should load LoginActivity, tap the register view, and assert that the next started activity is RegisterActivity. It should also check that tapping it does not call the log-in request.